The data-binding classes for the live room, live list, game item, album video item, anchor item and dial-call screens refer to their layout ids through an `R$layout` import that the Java compiler does not resolve. The modules that contain them fail to build. Each binding's `inflate` and `bind` methods should use the layout id from its own module's resources, so that the modules compile and the screens inflate the correct layouts.

In `FragmentLiveRoomBinding`, every path that needs the layout id uses `R$layout.fragment_live_room`. That covers both `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`. The name comes from an `import com.quararo.live.R$layout;`. It is unclear why that form is used. As written it does not name the nested `layout` class of the module's `R`, so the import fails and every reference to it fails with it. The same import appears in the live-list, game-item, album-video, anchor-item and dial-call bindings, each with its own module package.

I plan to drop the import and write each reference fully qualified, for example `com.quararo.live.R.layout.fragment_live_room`. I could instead import `com.quararo.live.R` and write `R.layout...`. I prefer the full name because these bindings sit close to several modules: `ItemGameBinding` uses `com.core.common`'s R, while the anchor bindings use `com.quararo.anchor`'s. A short `R` could easily clash with, or be confused with, another module's R later. The full name makes the owning module explicit at each call site. No other part of the methods changes: parent, attach flag and component are passed exactly as before.

The main risk is pointing a binding at the wrong module's R. The layout has to exist in the package I write, so I will check each file against its own import. More bindings probably carry the same import and need the same treatment. A test should confirm that each module compiles, that `inflate` returns a binding whose root comes from the expected layout, and that `bind` succeeds on a view inflated from that layout.